The playback effect coroutine still depends on a home-grown coroutine base type with unclear method names, while the other effect and task classes in the player screen are moving to standard Kotlin suspend lambdas. It should be an ordinary two-argument suspend lambda that takes a standard continuation, so any coroutine launcher can start it. It must keep polling the player and saving "lastPos" exactly as it does now, and failed resumes must still be rethrown.

Today PlaybackEffect extends I2.i_2. Its constructor takes a G2.d_2 continuation. It overrides f(continuation, value) to make a fresh copy and o(result) to run its body, and that body begins with i0.c_2.X(result) to rethrow a failed result. What those names stand for is unclear, and they leave this class apart from the standard coroutine machinery that the sibling classes are being moved onto. I want it to extend SuspendLambda, implement Function2, and take a plain Continuation. f becomes create(value, continuation), with the arguments in the standard order, and o becomes invokeSuspend, which calls ResultKt.throwOnFailure.

SuspendLambda does not give subclasses a state-machine counter they can use. The body suspends through DelayKt, so it probably resumes by checking which step it reached. For that I declare a public int label on the class, as the sibling state-machine classes do. I also add an explicit invoke(value, continuation) that builds a fresh instance through create and calls invokeSuspend with Unit.INSTANCE, in the same form that FolderSongScanner already uses. The fields and the copying in create stay as they are. The early return of Unit.INSTANCE when playerState holds no MediaPlayer also stays, so the body's logic does not change.

Anything that launches PlaybackEffect has to pass a standard Continuation, and its call sites still need a look. A test should start the effect with a real player and check that positionState and durationState update, that "lastPos" is written while a track is selected, that the effect returns at once when there is no player, and that a failed result is rethrown on resume.